The print monitor's state machine, and the printer's main state machine, decide what to do on state entry, state exit and timer expiry by matching raw integers such as 2130706673. Nobody can tell what these numbers mean without the side comments, and one comment even has to explain that a number "is taken as" the enter-state notification. Please make these handlers say which lifecycle or timer event they react to, using names that come from the state machine base class, without changing any behaviour: dialogs, timeouts, receiver registration and transitions must stay exactly as they are.

PrintStateMonitor extends MiniFsm and handles each state in one switch on the event code. In ps___checking, 2130706673 sets the connecting message, refreshes the current printer and starts tick0 for 10000 ms. 2130706674 stops tick0, and 2130706675 moves to ps___failed with the connect-timeout message. ps___retrying does the same with the reconnecting message, no printer refresh and a 35000 ms tick0. The printing, success, failed, ps_printing and ps_finished states also key their entry and exit work on 2130706673 and 2130706674. The Chinese side comments (进入状态, 离开状态, 定时器0超时) are the only clue to what each number means.

There is no bug in how things run. The issue is readability and how easily the code breaks. The same literals appear in DzPrinter's main state machine, where a header comment lists 2130706673 to 2130706677 as entry, exit and tick0, tick1 and tick2. A one-digit typo in any of these cases would compile fine and quietly route an event to the wrong branch. The comment on the ps___checking entry case even has to say that the number "is taken as" the entry notification, which shows the code cannot explain itself.

The codes belong to MiniFsm, since it generates them, so that is where the names should live: EVENT_ENTRY, EVENT_EXIT, EVENT_TICK0, and probably EVENT_TICK1 and EVENT_TICK2. I could give PrintStateMonitor its own private constants, but then DzPrinter would need another copy and the two could drift apart. Because PrintStateMonitor is a subclass, it can use the names without a prefix. DzPrinter is not a subclass, so it writes MiniFsm.EVENT_ENTRY and so on. The names must be static final int constants with compile-time values, or they cannot be used as case labels. I still need to look at MiniFsm to check whether such names already exist, and that their values are exactly 2130706673, 2130706674 and 2130706675 (and 2130706676 and 2130706677 for tick1 and tick2), matching what the machine dispatches.

The work is a pure renaming. Every case body stays the same: the 10 s and 35 s timeouts, the pairing of startTick0 with stopTick0 on exit, the unregistering of the progress receiver when leaving ps_printing, the dialog dismissal when leaving ps_finished, and the return 1 after changeState in the timeout branches. I also update the ps___checking comment so it no longer speaks of a number being "taken as" entry, but it still keeps the warning that the timer must be stopped on exit. The Chinese side comments stay as they are.

Besides this file, DzPrinter's handlers for the disconnected, connecting, connected and bonding states switch from literals to MiniFsm constants, including its tick1 case (2130706676). Its header comment is reworded to use the names. I should search the project for any other leftover uses of 2130706673 through 2130706677 so none stay as raw numbers.

A test should pin down that the constant values equal the former literals, since everything depends on that. It should also cover the behaviour. Entering ps___checking should start a 10000 ms tick0, and having it fire should lead to ps___failed with the connect-timeout message. Leaving ps___checking before the timer fires should stop tick0, so no failure follows. Leaving ps_printing should unregister the progress receiver, and leaving ps_finished should dismiss the dialog and clear it.